The mobile activation screen builds its message banner and its Activate button content from two composable lambda classes whose names, br1 and cr1, say nothing about what they do. This makes the screen hard to read, and a crash in the default branch reports an opaque "br1 id" or "cr1 id" message. Give these two lambda classes descriptive names, and make their error text match, so the call sites in the activation screen explain themselves. Rendering and behaviour stay exactly the same.

Right now MobileActivationScreenKt wraps two bits of content in vp1.A calls. The first builds the message surface with new br1(message, (byte) 0), and that lambda calls renderActivationMessage. The second fills the Activate button with new cr1((byte) 0, isLoading), which calls renderActivateButtonContent, so the spinner replaces the label while loading. Both classes switch on an id byte and throw IllegalStateException for any id other than 0. Their names carry no meaning, so a reader has to open each class to see what it draws.

I'm renaming br1 to ActivationMessageLambda and cr1 to ActivateButtonContentLambda, and I'm updating the exception text in each to use the new name. Moving the classes keeps their fields, constructor argument order (message then id, and id then isLoading) and switch bodies as they are, so only the names change at the call sites and in the imports. I'm not merging them into one class, because they implement different arities (Function2 and Function3). A sibling screen is getting the same treatment with its dialog lambdas, so this one follows the same naming style.

Nothing else needs to change here. The composable keys 1831489857 and 2122168699, the $changed masks and the $dirty shifts all stay as they are. I still need to search the project for any other use of br1 or cr1 before deleting the old names. A test, or at least a build plus a UI check, should confirm that the message banner still shows the message and that the button still switches between the label and the spinner as isLoading toggles.